The display task detail fragment uses field names that do not match what the fields hold. The task id is called `excelId`, though nothing about it relates to Excel. The photo and video checkboxes are named `mRvPhoto` and `mRvVideo`, which reads like RecyclerViews. The video delete button is `videoViewNot`, which says nothing about deleting. These names mislead anyone reading or changing the photo/video submission logic. I want the fields renamed to say what they are. Runtime behaviour must stay exactly the same: same layout ids, same bundle keys, same requests.

This fragment keeps a handful of private fields whose names disagree with their contents. `excelId` is read from the nested bundle under "KEY_PARAMS1". It is the id passed to `getDisplayTaskDetail` and `uploadPhoto`, so it is an execution or task id, not anything Excel-related. `mRvPhoto` and `mRvVideo` are declared as CheckBox and bound to `R.id.cb_photo` and `R.id.cb_video`, yet the "Rv" prefix suggests RecyclerView. `videoViewNot` is bound to `R.id.img_video_delete`, and its click listener deletes the local video file, so "Not" describes nothing. Someone following the photo-versus-video branch in the submit path, or the "货架" video toggle, has to cross-check the view bindings to learn what each name means.

The fix is a pure rename within the class. `excelId` becomes `exeId`, which keeps it short and matches what it is used for. The checkboxes become `mCbPhoto` and `mCbVideo`, matching the `cb_` layout ids and the `mTv`/`mLl` prefix pattern already used for the other views here. The delete button becomes `videoDeleteView`, pairing with `videoView` and mirroring `img_video_delete`.

I considered a bigger cleanup, such as pulling the repeated enable/check toggling into a helper. The code invites it, since the same setEnabled/setChecked pairs appear in several branches. I'm leaving that alone: mixing a behaviour-preserving rename with restructuring makes review harder, and the branches differ subtly. In one branch both boxes are enabled when `mType <= 2` and no AI or human result exists. In the other they are forced disabled before the media URLs are scanned. I'm also not renaming the layout ids or the bundle keys. Those are shared with the XML and with the list screen that builds the intent, so changing them would ripple outside this file.

Every use of these fields has to move together:
- The id is used at initial load, in the post-submit refresh, in the `mTvRefresh` click listener, and in the `uploadPhoto` call.
- The checkboxes are used in the enable logic after the detail loads, in the defaults and the "货架" video/photo switching, in the `isChecked` guards when building the file list and the mp4, and in the initial `setEnabled(isDelete)`.
- The delete button is used in the thumbnail callback, its own click listener, and the `onActivityResult` video branch.

All of these are private members, so nothing outside the class should reference them. That is probably true; I'll still search the project to confirm.

There are no edge cases in the logic itself because no condition changes. The only risk is a missed reference, which the compiler catches, or a name collision. `exeId`, `mCbPhoto`, `mCbVideo` and `videoDeleteView` don't clash with any other field or local here that I can see.

For testing, behaviour should be identical. A check should confirm the detail request and upload still use the id read from `KEY_PARAMS1`. It should confirm the photo checkbox defaults to checked and the video one stays hidden. A "货架" display with an `.mp4` URL should still flip to the video panel. The delete icon should appear only when `isDelete` is true and still clear the held video.